On the registration user ID screen, tapping Next jumps straight to the password step without asking the server whether the user ID can be used, and the chosen ID is not carried forward. Next should first check the user ID with the server, sending the registration's email and the consents the user agreed to. Only when that check succeeds should the ID be kept and the password screen open, showing that ID.

Right now `navigateNext` calls `safeNavigate` with `R.id.action_ARUserIdFragment_to_MBARegPasswordFragment` and does nothing else, and the `navigateState` observer also calls `navigateNext`. The check against the server never happens, so any ID that passes the local rules moves on. I want `navigateNext` to start the check: it takes `registrationViewModel.registrationDetails` and launches `viewModel.checkUserId` in `viewModel.viewModelScope`, passing the email and `listConsentForms`. Both can be null, so I fall back to an empty string and an empty `arrayListOf()` rather than failing before the request goes out.

Because `navigateNext` now sends the request, the `navigateState` observer can no longer call it. If it did, each success would start another check and loop. The observer becomes a callback that stores the user ID and opens the password step. Its form, `v_2` wrapping `LambdaCallback(this, 11)`, is unclear, so I still need to confirm that case 11 really saves the ID and navigates. The existing comment still holds: any emission, including one replayed when the view is recreated, navigates, so `navigateState` must be set only after a successful check. The password screen has to read the stored ID. The test should click Next, wait for `MBARegPasswordFragment`, check that its user ID field shows "JUANCRUZ1", and check that its Next button stays disabled until the matching re-entry is typed.